Several comments in the playlist activity point to names that do not exist in the code. They mention showTrack where the method is showSong, they mention PlayerManager where the code calls MusicDataManager, and they mention Navigator.clickLimit where the check reads Navigator.maxClicks. Anyone reading these comments to follow the flow of image loading, the song intent, playback toggling or the click counter will look for identifiers they cannot find. The comments should name the real method, class and field so they agree with the code beside them. Behaviour must not change.

The activity's comments explain a few ordering rules. The image loader configuration is applied before images first load. currentDate is set before the "time ago" text is computed. The intent's songId only gates whether a track is shown, and the track shown is the current track from the manager. TOGGLE_PLAYBACK is sent only when the manager accepts currentTrack. The pause/stop "clicks" counter resets once it reaches the limit. The logic itself is fine. The problem is that the comments refer to showTrack, PlayerManager and Navigator.clickLimit. The code next to them calls showSong(track, true, true), MusicDataManager.getInstance().getCurrentTrack() and setCurrentTrack(currentTrack), and compares getIntSetting("clicks") against Navigator.maxClicks.

Renaming the code to match the comments is the wrong way round. showSong, MusicDataManager and maxClicks are probably used from other places in the project, and renaming them would touch far more than this file for no gain. The cheaper and safer fix is to bring the comments in line with the identifiers the code already uses. It is still worth searching the rest of the project for leftover mentions of showTrack, PlayerManager or clickLimit. I would only change those if they are comments; anything else needs a look first.

I want to keep the meaning of each comment the same and swap only the names. The note about the ids matching inside showSong, and playback starting only when there is no media player, stays as it is. So does the example run of counter values 1, 2, 3, 0, 1 for a limit of 3. The comment about togglePlayback becomes slightly longer, but it still reads fine.

Nothing executable changes, so no test can pin this down beyond confirming the file still compiles and the existing behaviour holds. A quick check is to search the file afterwards: it should contain no mention of showTrack, PlayerManager or clickLimit, and every name in the comments should resolve to a real member.